The DAO implementations in com.mineza.core.db.dao, SiteTermsDao_Impl among them, run their queries and create cancellation signals through P2.b_2, a helper whose names (a, c) reveal nothing about what they do. Anyone reading or maintaining these DAOs has to look up the helper to see that one call opens a query cursor and another creates a CancellationSignal. The wanted outcome is that these call sites use Room's own named utilities, so their intent is clear and they match standard Room-generated code. Query behaviour, cancellation and flow observation must stay exactly as they are.

In SiteTermsDao_Impl, every suspend query builds a u_2 statement and binds its argument. The bound value is `active` in two methods and `lang` in a third. Each method then gets a CancellationSignal from b_2.a() and hands it to CoroutinesRoom.execute. Inside the Callable it opens the cursor with b_2.c(__db, _statement, false, null). The Flow-based query follows the same pattern in its Callable for CoroutinesRoom.createFlow, but it has no cancellation signal. Column indices are then read through a_2.e by column name.

The trouble is not incorrect behaviour. It is that b_2's method names carry no meaning. The argument shape (db, statement, a boolean, null) matches Room's DBUtil.query(db, query, maybeCopy, signal). A zero-argument factory returning a CancellationSignal matches DBUtil.createCancellationSignal(). I'm probably right that b_2 wraps exactly those. I still need to confirm that before relying on it, because if b_2.c does extra work, such as copying the cursor, swapping it in silently would change results. The `false` flag and the null signal are passed through unchanged, so the copy and cancellation semantics at the call site stay as they are.

I could add named wrappers to b_2 itself, but that keeps a private indirection alive for no benefit. Calling androidx.room.util.DBUtil directly is the cleaner choice, since CoroutinesRoom is already imported from androidx.room. I'm deliberately leaving a_2.e alone here. It probably maps to CursorUtil.getColumnIndexOrThrow, but renaming it belongs in a separate, equally scoped step. Keeping it out keeps this change narrowly about queries and signals. The u_2 statement type and its binding calls (n0, O) also stay untouched.

The same replacement has to be applied consistently in the sibling DAOs: ScheduleDao_Impl, SiteDao_Impl, PersonParentJoinDao_Impl, ContentEntryDao_Impl, and any others importing P2.b_2. In each file I drop the b_2 import once no reference remains and add the DBUtil import. Some call sites are synchronous, such as the ones in ScheduleDao and ContentEntryDao that call __db.j() before querying. Those only change the query call. I should search the project for remaining b_2 references to decide whether the helper class can go entirely. If anything else still uses it, it must stay.

For tests, the existing DAO tests against an in-memory database should still pass with identical results. It is worth checking that the active-filtered list queries return the same rows and that the lang lookup returns null when there is no match. The flow query should re-emit when the SiteTerms table changes. Cancelling a coroutine mid-query should still cancel through the signal now created by DBUtil.